The Bag class has small readability blemishes: the alphabet string is split into an odd concatenation of two literals, and the most-frequent-letter assignment wraps its expression in needless parentheses. I want these tidied so the code reads cleanly, with no change in behavior.

Right now `alphabet` is built as one long literal ending in the newline escape, concatenated with a separate literal holding only the carriage-return escape. Both literals are compile-time constants, so the concatenation folds into one string anyway. Merging them into a single literal ending with the newline escape followed by the carriage-return escape gives exactly the same characters in the same order. That matters because `origLetterFrequencies` and `letterFreqClone` are sized from `alphabet.length()`, and indexes into them follow alphabet positions, so the length and ordering must not shift. The parentheses around `alphabet.substring(i,i+1)` in the max loop do nothing, so I drop them too.

The strict greater-than comparison, and its tie-breaking toward the earlier alphabet position, stays as it is. Nothing else needs changing. A test should confirm that the alphabet still has the same length and still ends with the newline then the carriage return. It should also check that the most frequent letter is unchanged on tied and all-zero inputs.